The rent marker factory no longer builds against the current rental data models. It reads fields such as car number, station ID, coordinates, parking flags, power, rent status and discount minutes under camelCase names. The model classes expose them under capitalised names instead. The map invoker's result is also not typed as a Google Maps marker where the factory needs one. The factory should compile again and keep its current behaviour: the same ids, positions, icon choices and null results. This matters because the main map screen depends on these markers.

Each create function in RentInfoMarkerFactory follows the same steps. It pulls an id and a LatLng from the model object, derives a status for an icon rule, asks the rule for a normal icon at the given zoom (at zoom 0 for battery stations), and hands id, position and icon to MapFragmentInvoker. If the invoker returns something non-null, the function wraps it in the matching RentInfoMarker subtype and attaches the source data. Otherwise it returns null. The trouble is that the property accesses all use names like carNo, latitude, stationID, parkingPID, haveConn, proParking, isRent and giveMinute. The models expose CarNo, Latitude, StationID, ParkingPID, HaveConn, ProParking, IsRent and GiveMinute. The card listener elsewhere already reads carData!!.CarNo, which fits the capitalised form.

The second break is the invoker call. RentInfoMarker subtypes take a Google Maps Marker, but invoker.invoke evidently does not return a value typed as Marker here. So I need the Marker import and an explicit cast on each result. I'll write it as a cast to Marker? so the existing null check still decides between building the wrapper and returning null. I could change the MapFragmentInvoker signature instead. Other callers probably depend on its current return type, though, and that is a wider change than this file needs. A safe cast (as?) would turn an unexpected type into a silently missing marker. The plain nullable cast fails at the call site instead, which makes a mismatch visible at once.

Not every name changes. discountLabel, colorTag, isWeMoMotor and the battery station fields keep their current spelling, so I leave them alone. Only the label's inner minute field becomes GiveMinute. For the battery station I only touch the invoker cast. Its id and position lines still need a check against the battery model to make sure they compile.

The behaviour has to stay identical, so the conditions stay exactly as they read now. A missing discount label still means zero minutes through the elvis default. The parking flags are true only for the exact string "Y", and null counts as false. Accuracy holds only when ProParking equals 1. Battery icons still use zoom 0. Same-station and project markers are still keyed by StationID, so two inputs sharing a station ID still produce the same marker id. The roadside car's third status flag stays random, so its icon can differ between calls for the same car.

This is part of a broader rename. The main fragment now uses hasPendingDeeplink, capitalised city Lat and Lon, and a moved StationLimitCallback import. The roadside card listener adds non-null assertions on carData and motorData and drops its internal modifier. I don't need to touch those from here, but the RentInfoMarker data properties probably became nullable. Assigning non-null models to them still works.

A test should use a fake invoker that records its arguments. It should check that each factory passes the model's id field and a LatLng built from Latitude/Longitude, or ParkingLat/ParkingLng for parking. It should check that a null invoker result yields null and that a returned Marker is wrapped with the right data attached. For parking, it should cover "Y", other strings and null for each flag, plus ProParking values 1 and otherwise. It should check that a missing discount label maps to zero. Icon assertions for the roadside car should not depend on the random flag.